The lock screen animation code is nearly unreadable. The animator class, and the callback interface that screens implement to react to it, are written against types and methods with opaque one-letter names such as `a`, `b`, `c` and `d`. Nobody can tell which callback means start, end, cancel or repeat without tracing every call.

We want this code written against a named, documented animation API (NineOldAndroids). Implementers of `AnimatorCallback` should receive a real `Animator`. The ring click, Ly and cancel animations should behave exactly as they do today: same durations, interpolation and direction flag.

Right now `LockScreenAnimator` implements an interface called `com.c.a.b` and holds a `com.c.a.d` as its set. Each start method (`startClickAnimation`, `startLyAnimation`, `startCancelAnimation`, `cancelLyAnimation`) does the same things in order. It calls `c()` on the old set, rebuilds it in `initAnimator`, fills `animators` with property animators made by `com.c.a.s.a(target, property, floats)`, and then calls `a(animators)` followed by `a()`. The four callbacks `a`, `b`, `c` and `d` forward to `onStart`, `onEnd`, `onCancel` and `onRepeat` on the listener, passing `animatingIn`. The problem is only that it cannot be read: nothing in the names says that `b(200L)` is a duration or that `c()` is a cancel.

I can infer what each call does from how it is used. In `initAnimator`, the set gets `b(200L)`, then a `DecelerateInterpolator`, then `a(this)`. The comment there says the four callbacks forward to the listener, so `a(this)` registers a listener. The per-view `s` objects take a target, a property name such as `scaleY` or `alpha`, and float keyframes, so they are object animators. Their `b(200L)` sets the duration. On the set, `a(list)` followed by `a()` plays the list together and then starts it. Each callback's body tells me its meaning: `a` calls `onStart`, `b` calls `onEnd`, `c` calls `onCancel` and `d` calls `onRepeat`. With that mapping I can express everything through NineOldAndroids: `ObjectAnimator.ofFloat`, `setDuration`, `AnimatorSet.setInterpolator`, `addListener`, `playTogether`, `start`, `cancel`, and the four `Animator.AnimatorListener` methods.

I could move to the framework `android.animation` package instead. That would raise a question about the minimum API level that this task does not need to answer, and it could change how property animation behaves on older devices. NineOldAndroids has the same API shape, so the translation is one call for one call. I also considered wrapping the opaque types in small adapters, but that keeps two vocabularies alive.

Behaviour has to stay exactly the same. Every start method must still cancel the previous set before building a new one, so two runs never share animators. Cancelling may now fire `onAnimationCancel` on the old set, and probably also `onAnimationEnd`. Listeners should see those callbacks the same way they do today, because only names change here, not the call order. The keyframe arrays must be copied as they are. That includes the three-value alpha arrays in `addAlphaAnimator` and `addDimAnimator`, whose middle value differs between the two helpers. The durations stay at 200 ms on both the set and the children. `stopAnimation` keeps calling `cancel()` with no null check, since the constructor always creates the set.

The callback type also has to change beyond this class. `AnimatorCallback` currently takes `com.c.a.a_2` in all four methods and must take `Animator` instead. `LockScreenLayout` implements it, and its `onStart` sets `light` and calls `onBackgroundChanged(in)`, so its signatures must follow. Any other implementers, and the build's dependency on NineOldAndroids, still need a check across the project.

A test should check two things. First, `onStart` must receive `in` as true for the click and Ly start runs and false for both cancel runs, which in turn drives the background change in `LockScreenLayout`. Second, starting a new run while one is in progress must cancel the earlier set and report that cancel with the direction flag unchanged. Checking that the scale and alpha animators on `ringView`, `iconView` and `topView` still end at the same values would confirm that the keyframes came across intact.